Scheduled tasks in the handler's id-to-Runnable map are never forgotten. Entries stay after a task fires, after it is cancelled by id, and after "cancel all", so the map keeps growing and keeps pointing at Runnables, and the context they hold, long after they matter. I want fired or cancelled tasks to drop out of the map, and "cancel all" to leave it empty.

Today `removeTask` only calls `removeCallbacks(ruanAbleMap.get(jsonTaskId))`, so the entry stays. `removeAllTask` walks `ruanAbleMap.keySet()` and cancels each key, and its comment says outright that it keeps the entries. A Runnable that fires also never removes itself. So every id ever scheduled keeps its Runnable in a static map, together with whatever context that Runnable captured. The fix is to remove the entry wherever a task's life ends. In `removeTask` I can pass `ruanAbleMap.remove(jsonTaskId)` to `removeCallbacks`, because `remove` returns the same Runnable that `get` did. An unknown id still yields null, as it does now. In `run()` the task should remove its own entry. It should do that only when the map still maps `id` to `this`. If the same id was scheduled again, probably by overwriting the key, an older Runnable firing late must not evict the newer one.

Once `removeTask` mutates the map, `removeAllTask` can no longer iterate the live key set. The map is probably a `HashMap`, and removing entries while iterating its key set would throw `ConcurrentModificationException`. So I iterate over a `HashSet` copy of the keys and update the doc comment. Tests should pin down four things. A fired task's id is gone from the map. `removeTask` drops the entry and the callback. `removeAllTask` empties the map without throwing. A replaced Runnable firing late leaves the newer entry in place.